The archive screen's delete and rename handlers cast the record id to int even though it is already obtained as an Integer. The cast is redundant noise that lint flags. It should be cleaned up along with similar unnecessary casts elsewhere, and behaviour must stay the same.

In the delete and rename dialog handlers of actArchive, the record id is read with list.get(pos).getAsInteger("id") and then cast with (int). getAsInteger returns an Integer, and assigning that to an int unboxes it automatically, so the cast changes nothing. The problem is only readability and the "unnecessary cast" warning. I drop the cast in both places and keep the same lookup by pos. The same cleanup probably applies to the other redundant casts in the project: a char to int, a long from Math.round, byte table entries, a Date from getTime, a float default, and double arithmetic.

Removing the cast does not change null handling. If the cached ContentValues has no "id", unboxing throws a NullPointerException either way, so that edge case is unchanged. A test only needs to confirm that deleting and renaming still act on the database row matching the tapped entry.